Home-screen channel models collapse the server's itemType code into a true/false flag. Anything that needs the actual channel kind, beyond whether it is an open channel, cannot get it. Home channels should keep the raw code while still reporting whether they are open.

Today ChannelInHomeBean.toHomeChannel sets BannerModels.Emoji's itemType to the result of itemType == 1. Any other code, or a null, turns into false. The model then exposes isOpenChannel by returning that boolean directly. The server's code is lost at mapping time, so a caller that wants to branch on the channel kind has nothing to work with.

I'll make Emoji.itemType an Int and map it as itemType ?: 0, so null still reads as "not open". isOpenChannel moves into the model as itemType == 1, which keeps its meaning for existing callers. I could add a separate field and keep the boolean, but that just duplicates state. The doc comment on toSearchChannel also needs updating, because it describes the home mapper as comparing a code. Anywhere that read Emoji.itemType as a Boolean has to change; GameMicView switches on channel?.getUniCode(), and other call sites still need a check. A test should pin down that 1 maps to open, while 0, null and other codes map to not open and keep their raw value.